The fragment wrappers in AddEmployeeMutation, EmployeeSummaryFragments and EmployeeDetailsFragments, are typed against the wrong generated employee fragment class. Their field, constructor, accessor and the mapper that reads the fragment from the response all refer to `Employee`. The rest of the regenerated model now expects those fragments to be `Employee2`. The result is that the mutation's response model no longer lines up with the fragment classes the rest of the code uses, and callers who read `employee()` from either wrapper get a type they can't pass along. The wrappers need to expose and parse the `Employee2` fragment consistently.

Today both EmployeeSummaryFragments and EmployeeDetailsFragments inside AddEmployeeMutation hold a `public final Employee employee`. The constructor takes an `Employee` and null-checks it with `Utils.checkNotNull`. The `employee()` accessor returns it. In each nested Mapper, `employeeFieldMapper` is built as `new Employee.EmployeeMapper()`, and `map` calls `reader.readFragment` with a `ResponseReader.ObjectReader<Employee>` whose `read` delegates to that field mapper. So the whole fragment path is typed to `Employee` from end to end.

The cause is a mismatch of fragment types. The model being worked against expects these wrappers to carry `Employee2`, and `Employee2` exposes its own `EmployeeMapper`. The same kind of realignment is going on elsewhere: SetPasscodeMutation moves its fragment to `RemainingAttemptsFragment` and its input to `PasscodeInput2`, and ProductCardFragment moves to `BadgeFragment`. So this looks like one pass that brings the fragment wrappers in line with the correct fragment classes. It doesn't look like a logic bug in this file.

The way to fix it is to change the type in every place it appears within each wrapper: the field, the constructor parameter, the accessor's return type, the field mapper's declared and constructed type, the local variable in `map`, the generic argument of the `ObjectReader`, and the return type of `read`. These must move together. A partial change would not compile, because `readFragment` infers its return type from the `ObjectReader`. I could add an adapter that turns an `Employee2` into an `Employee`, or keep both fields, but that would leave two parallel fragment types behind one wrapper and hide the mismatch. A straight retype is simpler and matches what the sibling files do. I keep the inner mapper name `EmployeeMapper`, since `Employee2` provides a nested class by that name.

I leave everything else alone. That covers the null-check messages, the `$responseFields` arrays (empty in both mappers), the index expressions passed to `readFragment`, and the memoized `$toString`/`$hashCode` fields. The `equals`, `hashCode` and `toString` bodies of these wrappers still need a look. If they compare or print `employee` by calling `equals`, `hashCode` or `toString` on it, they keep working as long as `Employee2` implements those methods sensibly, which I should confirm. Any `marshaller()` in these wrappers probably calls `employee.marshaller()`, so `Employee2` has to provide that too.

Outside this file, anything that calls `employeeSummary().fragments().employee()` or the details equivalent, or constructs these wrappers by hand, will now get or need an `Employee2`. I need to search the project for those call sites and update them. I should also check whether `Employee` is still referenced anywhere after this change, so a stale class doesn't linger.

For tests, I want to parse a canned AddEmployeeMutation response through both the EmployeeSummary and EmployeeDetails paths. Each test should assert that `fragments().employee()` is a non-null `Employee2` whose fields match the payload. It should also check that two wrappers built from equal `Employee2` values compare equal and hash the same. A constructor test should pin down that passing null still throws from `checkNotNull`.